The analytics sender still builds outgoing events in the old layout. It reads fields that the event model no longer has (category, action, label, screen name, client id, and prices inside params). It sends them through the old network source and returns the old Completable type. The event model and the backend payload have moved on, and the event handler now uses RxJava 3. The sender should map the current event fields into the current payload, with prices and quantities still in the shared number format. It should send through the repository that now exposes the analytics API and return an RxJava 3 Completable, so events keep reaching the backend.

Today sendEvent takes price and oldPrice from event.params and formats both with the mapper's DecimalFormat. It converts oldPrice to Float first and leaves it null when missing. Items and promotion each get an id and a name, and the network event is built from category, action, name, label, screen name and client id. It returns networkSource.api.sendEvent as an rx.operators Completable. None of that matches the current event model. The handler now calls subscribeOn, observeOn, onErrorComplete and subscribe from RxJava 3, so the sender has to hand back io.reactivex.rxjava3.core.Completable.

The number formatting now belongs to items. itemPrice is formatted directly. itemQuantity gets the treatment oldPrice used to get: converted to Float, formatted, and null when absent. SapEventMapper's format is "0.##" with US symbols, so a quantity of 2 comes out as "2" and a price like 1.5 as "1.5". Params reduce to eventContext and eventContent, and promotion to itemName and creativeName. All three nested objects stay null when the source event has none. The payload becomes eventName, eventType, userId, promotion, items, params, trackingUrl, recipientId and externalId, and items now come before params. The arguments are probably passed by position, so an order mix-up would compile quietly when neighbouring fields share a type. That is the main risk. I keep the mapping in this class rather than moving it into SapEventMapper, which only holds the format.

The dependency becomes AnalyticsRepository and the call goes to analyticsApi.sendEvent. The DI wiring still needs a look. A test should build a full event and check that every payload field lands in its slot. It should check the price and quantity strings, a null quantity, null items, params and promotion, and that the returned Completable is the API's.